The tool bar's conversion, alias and property edit commands (Build, Convert, Clear, the foreign type, type alias and modifier alias commands, and the parameter and attribute commands) have no working actions behind them. Each should at least respond the way the program's other unfinished commands do, with the "Coming soon" message.

ControllerBase builds a fixed set of helper controllers in its constructor: orderController, beanController, undoController and others. Each is passed the instance cast to WorkAreaController and exposed through a final getter. Nothing in that set covers the conversion, alias or property commands. No behaviour for them is described anywhere in the code, so I can't implement them for real. The honest choice is the program's existing "Coming soon" response, through controller.showComingSoon().

I'm putting all seventeen actions in one ConversionActions holder. It builds an AbstractAction per name, and each action's tooltip is the same as its name. I create it alongside the other helpers and keep it in one field. Three package-private getters return that same object: getConversionActions, getAliasActions and getPropertyActions. Tool bar code can then ask for the group it means, and the three can split later without touching callers. The tool bar setup probably still needs to be wired to these getters. A test should check that each action carries its expected name and tooltip, and that invoking it reaches showComingSoon.